Several Robolectric test classes each keep their own copy of the stub config's address path and their own small helper for serving a stub document with some text swapped out. The copies behave differently. The phone start-dialog tests fail if the text to replace is missing. The tablet start-dialog tests and the others silently serve the unchanged document, so a typo or a changed stub can leave a test checking the wrong thing without anyone noticing. I want one shared way to do this across the tests, and it should fail loudly whenever the text it is asked to replace is not in the stub.

In the tablet start-dialog test, the class defines its own CONFIG path for the config that the splash screen downloads. It also has a private config(String... pairs) helper. The helper reads the file under "stubs/data" plus that path as UTF-8, applies each (from, to) pair with String.replace, and hands the bytes to StubServer.putDocument. Every test starts by calling config with markers such as the la7tg.html version flag, LA7TG_PROMOMSG, or the BILLING_1/BILLING_0 strings. If a "from" string is absent, replace does nothing, and the test runs against the stock config.

The same logic exists in several places. PhoneHomeTest has its own CONFIG and a serve(path, from, to) helper. LivePagesTest has serveEdited and reads StartTest.CONFIG. PhoneStartDialogsTest has its own CONFIG and a serveConfig that splits "old|new" strings and asserts each old text is present. Only that last one guards against a missing needle. The real problem is the silent no-op: a test that edits the config and then expects a dialog might pass or fail for a reason unrelated to the edit.

Host is already the shared helper class for these tests, since it has waitFor and currentTab. I'll move the config path and a single varargs serveEdited(path, pairs...) into it. Varargs pairs cover the tablet case with several replacements and the single-pair callers elsewhere alike. For PhoneStartDialogsTest, I can join its "old|new" strings and split them on "|" to get a flat pair list, so its call sites stay unchanged. Another option is to have the tablet test reuse PhoneStartDialogsTest.serveConfig. I won't do that, because it would tie one test class to another's format, which is the same kind of coupling LivePagesTest already has through StartTest.CONFIG. The check for a missing needle will throw IllegalArgumentException naming the path and the text, not use a JUnit assert, so Host stays free of JUnit calls. The method declares IOException for the file read.

On edge cases, String.replace swaps every occurrence, as the old helpers did. That suits markers like BILLING_MECHANISM, which should appear once. The presence check runs against the text after earlier pairs are applied, so a pair that depends on an earlier replacement still works, and a later "from" erased by an earlier pair is reported. An odd number of arguments still indexes past the end, as it did in the old tablet helper. All callers pass whole pairs, so I'll leave that alone. Paths stay relative to "stubs/data", so the working directory assumption does not change.

In this file, every config(...) call becomes a call on Host with the shared path. The private helper and the CONFIG field go, and so do the java.nio imports that only the helper used. PhoneHomeTest, LivePagesTest and PhoneStartDialogsTest need the same change. StartTest's own CONFIG probably becomes redundant once LivePagesTest stops referring to it, so it still needs a look, as do any other tests that build this path themselves.

For verification, every existing start-dialog, home and live-page test should pass unchanged. That shows each marker string really occurs in the stubs, which the tablet tests never proved before. A deliberately wrong "from" string passed to the shared helper should raise the exception instead of serving the unchanged document.